The playing queue screen shows the wrong position while a song is playing: the counter reads 1 no matter where the current song sits in the queue. It only shows the real place when playback is paused. The counter should always show the current song's actual position. Separately, the screen's play-state receiver also accepts broadcasts from other apps. It should only react to this app's own broadcasts.

The position indicator is computed with a conditional. When `isPlaying` is true it is hard-coded to 1. Otherwise it is `queue.indexOf(PlayerQueue.service?.getCurrentAudio() ?: Audio.EMPTY_SONG) + 1`. So the label is wrong exactly when the user is most likely looking at it. The play/pause state has nothing to do with where the song sits, so I will drop the branch and always use the index lookup. Keeping a special case for playing would just keep the bug. The lookup has edge cases. If the service is null, or the current audio is not in `queue`, `indexOf` returns -1 and the label shows 0 out of `queueSize`. That was already true for the paused path, so it is not new. A test should pin down that a current song at some index other than zero shows index + 1 both while playing and while paused. It should also check the not-found case.

For the receiver, both the TIRAMISU-and-up branch and the `ContextCompat.registerReceiver` branch pass `RECEIVER_EXPORTED`. I will switch both to `RECEIVER_NOT_EXPORTED` and update the comment above them to say only the app's own broadcasts arrive. Broadcasts sent from within the app should probably still reach a non-exported receiver. I still need to check where the play-state action is sent, to confirm it originates in this app. I should also confirm nothing outside the app relies on `ACTION_FINISH_DOWNLOAD` reaching this screen.